The page converters, EntCaseAnalysisPageConverter among them, declare their output as reactive.ResultSource. Callers and ResultMapper.toObservable work in RxJava terms, so the converters should declare io.reactivex.ObservableSource as their output type. Their input types and the mapping they perform stay as they are.

EntCaseAnalysisPageConverter is a stateless object that also acts as a function from BaseResult<EntCaseAnalysisListResult> to ResultSource<out PageResult<EntCaseAnalysisListEntity>>. Its body only hands the result to ResultMapper.instance.toObservable. The name toObservable suggests it produces an RxJava observable. The wrapper type reactive.ResultSource probably gets in the way of passing these converters straight into an Rx chain, for example as a flatMap mapper that expects ObservableSource. The same pattern repeats across FamListPageConverter, ChattelListPageConverter, EquityFreezePageConverter and the others, so all of them have to change together.

I'll change the import and both the function-type supertype and the invoke return type to ObservableSource, keeping the `out` projection and leaving the input types alone. I need to check that toObservable's return type fits ObservableSource. I also need to check whether any remaining code still refers to ResultSource through these converters. A compile of every call site is the real test, plus one check that a converter emits the mapped PageResult.